The SpaceAdmin macro stores a per-call "is mobile device" flag in a thread-local and never clears it. Pooled request threads can keep a stale flag after a render finishes, which leaks into later work on that thread. The flag should exist only for the duration of a single macro call.

Right now `execute(Map, String, ConversionContext)` computes `MacroUtilities.isMobileView(context)` and stores the result in `isMobileDevice`. It does this because the delegated `execute` only receives `context.getPageContext()`, so it cannot recompute mobile-ness itself. The `set` call suggests `isMobileDevice` is a ThreadLocal, but nothing ever removes the value. On a server whose request threads are reused, a value set while rendering for a phone stays attached to that thread. That leaves a stale value in place, and it also keeps an entry alive in the thread's map. The comment also still says the flag is kept "on the instance", which is misleading.

The smallest fix is a `finally` on the existing try that calls `isMobileDevice.remove()`. That way the flag is cleared on a normal return, on a `MacroException` that gets wrapped, and on any runtime exception. I considered passing the flag down as a parameter instead. That would mean changing the inherited delegated signature, which is probably fixed by `AbstractActionMacro`, so I'm not doing it. I'll also update the comment to say the value is per thread and cleared when the call ends. A test should run `execute` and check that `isMobileDevice.get()` afterward is back to the initial value. It should cover both a successful render and one where the delegate throws.